On the complaint statistics screen, the analysis fragment fires network requests, for example when the user switches the date indicator to "日". If the user leaves the screen before an answer comes back, the response callback still tries to fill views and read resources that no longer exist. That can crash the app or log errors right after the user navigates away. A late answer should simply be ignored once the fragment is gone. A regression test should cover this, with a request still in flight when the activity is destroyed.

In ComplaintlAnalysisFragment, the onResponse callbacks call hidePDialog() and then parse the JSON and update views and resources directly. The existing comment says they rely on arriving on the main thread while the fragment still has its views. Nothing enforces that. When the activity is paused, stopped and destroyed with a request outstanding, the callback runs against a detached fragment. Reading resources or touching views at that point is probably what fails.

The fix is the smallest one: right after hidePDialog(), return early when !isAdded(). I do this in both response handlers that update the UI. I keep hidePDialog() before the check so the progress dialog is still dismissed. Cancelling the requests in onDestroyView would also work, but I would need to check how the HTTP helper exposes cancellation. The guard is local and covers every path. Checking views for null would be more scattered than one isAdded() test.

For the test in ComplaintStatiscActivityTest, I stub all three endpoints on the test server and build the activity with an ActivityController so I can drive its lifecycle. I wait for the first answers, then click the "日" tab. To find that tab I reuse the tab helper from RepairStatiscActivityTest, which means making it package-visible instead of private. Then I pause, stop and destroy the activity before awaiting the answers. The test must finish without an exception. It also asserts that a statisticsApp request with type=1 was actually sent, so the late answer really arrives after the screen is gone and the test does not pass trivially.